The Resource message class does not work against the standard protobuf runtime. Its string getters, its serialization and size code for the repeated aliases field, its build step, and its handling of the nested resource value all call methods with short, unclear names (m0, M3, J0, b, c, d, f) on ByteString, the aliases list and the resource field builder. These are not the names the runtime's public API uses. I want the class to use the runtime's documented API so it compiles and behaves like normal generated code. Serialized bytes, parsed values and builder behaviour should stay the same.

Right now Resource reaches protobuf runtime types through names I can't tie to any documented method. The version and name getters turn a cached ByteString into a String with bs.m0() and cache the result. writeTo and the size computation read each alias with aliases.M3(i). The builder's build step freezes the aliases list with aliases.J0() before clearing bit 0 of bitField0_. The resource field builder is used through b(), d(), f(value) and c(). From how each call is used, these match toStringUtf8, getRaw, getUnmodifiableView, and the SingleFieldBuilderV3 methods build, getMessage, mergeFrom and getBuilder. The sibling message classes (FilterChainMatch, CidrRange, Decorator, MetadataMatcher) have the same problem and get the same treatment.

I'm renaming each call to its public runtime method instead of adding adapter methods that carry the short names. Adapters would keep a second vocabulary alive and hide what each call does. The call sites already have the right shape, so the fix is a one-for-one swap with no logic changes. The lines around each call stay as they are: the String caching in the getters, the condition guarding writeString for version, the one-byte-per-alias tag accounting in getSerializedSize, the bit-0 handoff in buildPartial, and the null checks that choose between the plain field and the field builder. One detail matters here. getRaw returns the stored element, which may be a String or a ByteString, and writeString and computeStringSizeNoTag must accept either. That is why the raw accessor is the right choice over get(i), which would force a UTF-8 decode. getUnmodifiableView has to give the same copy-on-next-edit behaviour the comment in buildPartial describes.

The getter for the resource value still returns Any.o0() for the default. That is the same kind of unclear name, so it needs a separate look rather than being assumed correct. Across the other files, both repeated and single field builders collapse to build(). The MetadataMatcher merge path moves to isEmpty and dispose. I should check that every remaining short-named call in the project is covered before calling this done.

Tests should cover several things. A message with version, name, several aliases and a resource Any should serialize, report a getSerializedSize equal to the written byte count, and parse back equal. Parsing name and version from bytes should yield correct Strings on first and repeated access. A mergeFrom of the resource field should combine with an existing value, both in field-builder mode and in plain-field mode. Building, then editing aliases on the same builder, must leave the built message's list unchanged.